The product reviews screen's arguments bundle cannot carry the low-stock information because that type is not parcelable, so the Parcelize-generated code fails. The screen still needs to receive low-stock data along with its other inputs, and the bundle has to compile and parcel again.

ProductReviewsArguments is a @Parcelize data class, and its doc comment says every property type must itself be parcelable. The lowStock property is typed CorePdpLowStock?, and that type probably does not meet this rule, so the Parcelize plugin cannot generate writing code for it. I would rather not change CorePdpLowStock itself, since it sits in the core data layer alongside CoreProductDetails and CoreProductSize. Adding parcelize there may not be possible, or may be unwanted. Marking the type @RawValue (and importing kotlinx.parcelize.RawValue) tells the plugin to fall back to Parcel.writeValue for that one field and leaves the other properties alone.

The catch is that writeValue only succeeds at runtime if the value is something Parcel can handle, such as Serializable. I still need to check what CorePdpLowStock actually is. It is nullable, and a null value writes without trouble. A test should round-trip the arguments through a Parcel, with lowStock both set and null, and confirm it comes back equal.